Two behaviours in the teaching-video flow are tied to the wrong screens. Opening the life-course video list hands any pending life upload to the upload service again, so just browsing that list restarts uploads. Also, the video manager screen passes its loaded teacher details to the upload screen, so a teacher who taps "submit video" before those details arrive gets an upload screen without them. Opening the list should only show the list, and the upload screen should work whether or not the manager screen has finished loading. Submitting a video must still succeed end to end.

The upload tests currently pin both behaviours. One test stores a pending life-course record with `pendingRecord()`, builds `VideoLifeWithStageCourseTypeActivity` with a courseType, stage and lesson type name, and waits until the application starts a service whose `LocalPendingUploadVideo` extra has the same local path. The course-submission test opens `MineTypeVideoManagerActivity`. It then waits until `teacherNameTv` shows the stored user's nickname before it taps `submitVideoTv`, and it asserts that the `TechVideoUploadActivity` intent carries a `teacherDetail` extra whose id equals `me`. Once the list screen no longer restarts pending uploads and the upload screen no longer takes details from the manager, both checks describe behaviour we don't want any more.

So I am deleting the list-opening test outright instead of rewriting it to expect no service start. A negative wait would be slow and would not prove much. In the submission test I am dropping the nickname wait and the `teacherDetail` assertion, and keeping the rest: tick the privacy button, fill in the name and course title, and continue the submission. Without the wait, the test taps submit as soon as the button exists, which is the fast-tap case this change is meant to support. If the upload screen still needs teacher data, it has to get that data itself, and that belongs in the activity code, not the test.

Still to check: `pendingRecord()` stays in the file, so I need to confirm other tests still use it. `me` may now be unused in the submission test, or still needed further down. The `screens.api.getStore()` lookup goes away with the nickname wait. The rest of the test should show that submission completes without the manager having loaded teacher details first.